When a basket holds two revisions of the same document and the newer revision is deleted, the basket results drop the document entirely. The kept older revision disappears from GET_BASKET_RESULTS, even though it still exists and is still in the basket. The basket should go on listing that older revision so users do not lose items they saved.

In BasketService the basket rows are sorted by dDocName_cb and then dID_cb, so that rows of the same document sit next to each other. The loop then skips a row as a repeat when its name equals lastDocName. The trouble is that lastDocName is assigned on every row visited, including rows whose revision has been deleted and pruned. The loop walks back toward row 0, so it visits the higher dID first. When that newer revision is gone, it still records its name, and the older, existing revision that follows is treated as a repeat and skipped. The document then vanishes from the results.

The fix is to update lastDocName only inside the branch that keeps a row, right after its name is appended to dDocNameBuffer. That way a pruned revision cannot hide a kept one. I also need to update the sort comment to say "last kept row". The test checks in DOC1 twice, adds both dIDs to the basket, and deletes the newer one. It then expects GET_BASKET_RESULTS to report TotalRows of 1 with the older dID, and expects exactly one basket row to remain.